The type-representation tests check that a failed unification leaves type variables unbound by reading the variable's substitution directly. I want that guarantee checked through behaviour instead: after a failed unify, the same variable should still unify freely with another type.

In the failure test, `a` is unified inside a pair against `String` before the second components, `Boolean` against `Float`, fail. So the test really covers rollback: partial bindings made during a failed unify must be undone. Today it checks this by asserting that `a.getSubstitution()` is null. That ties the test to how a binding is stored on `VarTypeRep`, and probably stops fitting once the reflection and reify work changes how substitutions are held or exposed. I should check what that accessor returns now before deciding.

The sturdier check is the observable one. I will assert that `TypeRep.unify(a, new BaseTypeRep("Float"))` succeeds, with a comment that `a` is still free. If rollback were broken, `a` would still be bound to `String` and this unify would fail, so the test still pins down the same property. It should come after the failed pair unification and before the unrelated decorated-type assertion, so its result depends only on the earlier failure.